The `dismissDialog` helper in `CommonUtils` refers to the activity and fragment-manager APIs through opaque names (`c_2`, `e()`, `a(...)`) that are hard to read and maintain. It also imports `TemperatureConverter` from a package where the class no longer lives. It should use the standard, readable AndroidX API and the converter's current location.

Today `dismissDialog` accepts a `c_2` and finds the dialog with `activity.e().a(dialogFragmentTag)`. Nobody can tell what those calls mean without looking them up. The intent is clear from the comment: get the activity's fragment manager, find the fragment by tag, and return early if nothing matches. I'm changing the parameter type to `FragmentActivity` and spelling the lookup as `getSupportFragmentManager().findFragmentByTag(...)`. The cast to `DialogFragment` and the null check stay as they are, so a missing tag still does nothing.

Other classes are making the same cleanup, for example `BaseAdActivity` moving to `add`/`remove`/`commit`. Every caller of `dismissDialog` probably needs to pass a `FragmentActivity` now, so I should check them. `TemperatureConverter` now sits under `cpucooler.util`, so that import needs fixing too. A test should confirm that an existing tagged dialog gets dismissed and that an unknown tag is a harmless no-op.